The video player tests need to reuse the audio test's shared setup, but that setup installs its own process-wide hook on every new MediaPlayer. This overlaps with a test class that wants its own hook to collect the players it creates. Shared preparation should only configure the music service's player and leave per-player hooks to each test class, and the audio test's helpers should stay tidy.

Today `AudioTest.prepare` does three things. It initialises `ShenJiDataBase`, sets the music service player's invalid-state behaviour to EMULATE, and calls `ShadowMediaPlayer.setCreateListener` so that every later MediaPlayer also emulates. That listener is static on the shadow. So any other test class calling `prepare` gets it as a side effect, and a class that needs its own listener, for example one that records each created player, has to overwrite it and rely on call order. I move that global hook out of the shared helper and keep only the database initialisation and the music service player setup. A class that wants per-player behaviour installs the listener itself, setting EMULATE and doing whatever else it needs.

The risk is that `AudioTest` or other callers of `prepare` may create more MediaPlayers that relied on the hook. I still need to check that, because those players would now fall back to Robolectric's default invalid-state behaviour. While here, I build the `RadioPlayActivity` intent with chained `putExtra` calls using the same "parentId", "title" and "coverUrl" keys and values instead of a separate `Bundle`. That leaves the `Bundle` and `MediaPlayer` imports probably unused, so they go. The audio tests should still reach "第1集" in `tv_radioSubTitle` unchanged.